The text glow rendering still draws with the older internal drawing classes for its off-screen bitmaps, graphics contexts and pens. The colours, geometry and paths around it already come from the newer drawing library. Other effect renderers, fill overlays, SVG conversion and slide rendering are moving to that newer library, and this code has to move with them. Otherwise the two stacks stay mixed and objects have to cross between them. The result should be one drawing stack throughout, with glow output looking the same as today: same bitmap sizes, same stroke widths and fills, same PNG placement.

The glow code in this file builds an off-screen bitmap sized to the shape bounds plus the glow radius on each side. It draws the cloned silhouette into it with a Graphics and one or more Pens, then hands the bitmap to drawGlowImage. That method encodes the bitmap as PNG into a MemoryStream and draws it at its top-left point. Everything else in these methods already uses the app.drawing3 and app.graphics types: Color2, RectangleF, GraphicsPath, the translate matrix. The surface objects are the exception. The bitmap, Graphics and Pen still come from com.aspose.slides.internal.drawing, so this file sits on two drawing libraries at once.

The rest of the rendering pipeline is dropping the internal drawing package in favour of app.drawing3. GlowEffectRenderer, FillOverlay, SvgElementConverter and SlideRenderer all switch their Bitmap, Graphics, Pen and Brush usages. Once BitmapUtils.createGraphics and lineStyle.createPen work in terms of the new types, this file will not compile against them unless it moves too. So the goal is type alignment, not new behaviour.

I retype the file rather than put conversion shims at its edges. I could convert an app.drawing3 RasterImage back into the old Bitmap before drawing and again before saving, but that costs a pixel copy per glow and keeps two type hierarchies alive in one method. The mapping is direct. The old Bitmap becomes app.drawing3.RasterImage, Graphics becomes app.drawing3.Graphics, and Pen becomes app.drawing3.Pen. The constructors keep the same width, height and pixel-format arguments, including the ObjectConverter.toInt32 sizing, so the bitmap geometry does not change. A 100x20 shape with radius 5 still yields a 110x30 image.

The riskier spots are the pen clones. Both the blur route and the non-blur route call fillBrush.deepClone() and pass the result through ObjectConverter.coerceToType with a target class. That target must become app.drawing3.Pen.class. If deepClone on the new Pen returns anything else, coerceToType will probably fail at runtime rather than at compile time. I still need to confirm that app.drawing3.Pen.deepClone returns a Pen. The same goes for the setColor and setWidth calls on the cloned pen. The non-blur route sets the width to scaledRadius divided by radiusRateB, and that value has to keep its float semantics. The dispose calls in the finally blocks have to stay so the pens, graphics and image are still released when drawing throws.

Beyond this file, several things still need checking. BitmapUtils.createGraphics has to accept a RasterImage and return app.drawing3.Graphics. LineStyle.createPen has to return app.drawing3.Pen. The save-to-stream path that drawGlowImage uses must still produce PNG with the alpha channel intact on the new image type. The second glow method clears the surface to transparent and treats alpha 0 as "not part of the shape" when it reads the mask. That depends on the new RasterImage keeping a 32-bit ARGB layout for the format code passed in.

A test should render text with glow through both routes: with a visible line, which clones the pen, and without one, which builds a fresh pen. It should check that the PNG reaching the renderer has the expected dimensions, bounds plus twice the radius, and that its pixels match the current output. The case with no visible line is worth covering on its own, because fillBrush stays null there and the code must not reach the clone path.